On the organizational life list, tapping to play audio can crash when the previously playing row's position no longer exists, for example after a refresh shrinks the list. Also, when a load-more request returns a non-success code, the load-more spinner keeps spinning indefinitely. Both should behave gracefully.

In the play click handler, when applicationId is non-null I stop mMediaPlayerUtils and reset the old row by calling showData.get(thisPosition).setStatusPlay(0). thisPosition is remembered from an earlier tap, but showData can be replaced or shortened in the meantime, probably by a refresh. When thisPosition is no longer a valid index, that get throws and the app crashes. I will only reset the status when thisPosition < showData.size(). If the row is gone, there is nothing to reset. I still stop the player and call notifyDataSetChanged in both cases. I prefer this small guard to resetting thisPosition on every data change, because the refresh paths may be spread around the fragment.

In the load-more response, the non-success branch disables load-more and decrements page, but it never calls smartRefresh.finishLoadMore(). The footer therefore stays in its loading state. I will call finishLoadMore before setEnableLoadMore(false). Tests should cover a tap after the list shrinks, and a failed load-more that must leave the footer idle.